The filter popup that collects selected facet groups and the year range has local names that make it hard to read and maintain. A local called `contentView` shadows the popup's own content view, and other names like `it2`, `temp`, `searchMji`, `go_iv` and a count parameter called `i` say nothing about what they hold. The code needs names that describe their roles so later changes to the filter logic are less error-prone. Behaviour must not change: the same selections, the same year-range entry and the same badge and expand/collapse behaviour.

Today the confirm handler walks the children of the content list, looks up each child's `FindMoreView` by `R.id.content_fmv`, and adds every group whose `status` is true to `checkedLists`. If both `startMode` and `endMode` are set, it builds a `FindFacetMode.GroupsBean` whose `express` is "Y=" plus the start display name, a dash and the end display name. Then it sends the list through `EvenBusController.actionSelectListener`, even when nothing is selected. When an item is built, it inflates `item_pop_select`, wires the title row to toggle the more-view's visibility and swap the status icon between `icon_pop_go` and `icon_pop_down`, then sets the groups and a `SearchItemClickedClass` listener. `setNumber` hides the badge for counts of zero or less, shows the count otherwise, and shows "99+" above 99.

The trouble is the naming. In the loop, the local `contentView` has the same name as the popup's content view, which the item builder uses as `contentView.context` and `contentView.findViewById`. That is probably a property inherited from `BasePop`. Shadowing it inside the handler is an easy way to grab the wrong view in a later edit. `it2` and `temp` hide what they are: a facet group and the synthetic year-range entry. `searchMji` does not say what the view is. `go_iv` uses snake case and names one icon state, not its role. `i` as the count parameter of `setNumber` reads like a loop index.

I'll rename them: `moreView` for the `FindMoreView` in both places, `group` for the element being checked, `yearRange` for the built bean, `statusIv` for the selection-status image, and `count` for the badge parameter. Using `moreView` in both the collection loop and the item builder makes it plain that they are the same kind of view found by the same id. I'm keeping this to renames. I won't also pull the year-range formatting into a helper or turn the index loop into `filter`, because renames alone keep the review mechanical and leave no doubt that behaviour is unchanged. The loop still adds `it[j]`, not `group`. That is the same element, so it can stay as it is.

Edge cases are about not changing meaning. The null check on the found view and the `?.let` on `getData()` keep their form. The `status == true` comparison keeps treating null groups and null status as unselected. `setNumber` keeps its `<= 0` and `> 99` bounds exactly. The listener still gets the same view instance that receives `setData`.

Nothing outside this class should need to change. `setNumber` is private, so renaming its parameter can only affect named-argument calls in this file, and the calls I know of, such as `setNumber(number, 0)`, are positional. I'll still search the file for any named use. The other renamed identifiers are locals.

Tests should pin behaviour, not names. Confirming with some groups marked selected should send exactly those groups. Setting both years should append one entry whose `express` is "Y=start-end", and confirming with nothing selected should still send an empty list. `setNumber` should hide the badge at 0 and below, show the plain count from 1 to 99, and show "99+" at 100. Tapping the title row should toggle the more-view's visibility and the matching icon.